The command console screen no longer builds. Every place where the activity reads the prompt field's text as if it were always present is now a compile error, because that text is now typed as possibly null. The call that opens the websocket connection with no protocol also fails to resolve, since the null argument fits more than one overload. Until this is fixed the app cannot be built at all. The console should compile again and behave exactly as before: the prompt field clears, gets focus, places the cursor at the end, and connects as it did.

The activity touches the CommandPromptEditText `text` property in several places. It calls `setSelection(text.length)` after focusing the prompt, once in the block that fills in a suggestion and twice more in other focus blocks. It calls `text.clear()` in `sendBreakCommand`, and it checks `text.isEmpty()` in both keyboard helpers to decide whether to hide the suggestion RecyclerView. All of these read `text` as non-null. The property is now typed as nullable, probably because the EditText base class the custom view extends carries a nullability annotation on `getText()`. Kotlin therefore rejects each of these reads. Separately, `instance.websocket(webSocketURL, null, ConnectCallback(this))` is now ambiguous, because a bare `null` matches more than one overload of `websocket`.

For the text accesses I plan to use `!!`, not `?.` or a default value. An EditText that has been inflated and laid out always returns an Editable, so null is not a real state here. Using `?.length ?: 0` would hide a real fault if it ever appeared, and in `setSelection` it would quietly pick a cursor position I never asked for. `!!` keeps the current behaviour and still fails loudly if the assumption breaks. In the suggestion block, `text` is read after `setText("$it ")` and `requestFocus()`, so it holds what was just set. I also keep every `findViewById` and `R.id.dummyEditText` lookup as it is. Caching the view would be a wider refactor that this compile fix does not need.

For the websocket call I cast the second argument to `String?`. That picks the overload that takes a protocol string, which is almost certainly the one the existing code meant, and it sends the same runtime value, null. I still need to check that the chosen overload really is the protocol one, so the connect path is unchanged. Rewriting the call to use some other API would change more than I want to.

Nothing else in this file should need touching, but I need to look for other callers of the same `text` property or `websocket` overload across the project that now fail the same way. A test should pin down a few things. Tapping a suggestion must still put the text followed by a trailing space in the prompt with the cursor at the end. Sending break must still empty the field. Showing the keyboard with an empty prompt must still hide the suggestion list. The console must still connect to the websocket.